In the multi-activity screen, the excluded areas reported for the pause button and the score area go stale when the virtual screen scale, the virtual screen origin or the display density changes. They are recomputed only when the layout data itself changes. The reported areas should follow every one of these values so that exclusion stays aligned with what is on screen.

Right now `scale`, `origin` and `density` are read from `LocalVirtualScreenScale`, `LocalVirtualScreenOrigin` and `LocalDensity` during composition and captured by two `LaunchedEffect`s. Those effects are keyed only on `pauseButtonLayoutData` and `scoreAreaLayoutData`. The existing comments say it outright: a change in scale, origin or density alone doesn't report the area again. So after a resize or origin shift, `updateExcludedArea` keeps working from the old geometry until the layout data happens to change.

The smallest fix is to add `scale`, `origin` and `density` as keys on both effects, so any change restarts them with fresh captured values. I'll rewrite the comments to say these values are now keys. One edge case is that keys are compared by equality. That is probably fine for these values, but if `origin` is rebuilt on every recomposition without equal contents, the effect would rerun too often, so that needs a look. A test should change only the scale, or only the origin, and check that `updateExcludedArea` is called again with the new values for both areas.